Two problems in the PiriIdLogin login helper. First, the helper keeps a strong reference to the TwitterLoginButton passed to setTwitterLoginButton. Because the helper can outlive the screen, that button and the views around it can leak. Second, when a profile update fails after sign-up, the login listener is still told the login completed. It should hear about the error instead, so callers can react to it. The button reference should not keep the view alive.

Right now setTwitterLoginButton keeps the button in a plain field, and onActivityResult forwards results to it whenever the field is non-null. A TwitterLoginButton is a View, so it holds its Context, which is probably an Activity. PiriIdLogin takes a Context in its private constructor and is likely held for a long time, so this strong reference can pin a destroyed screen in memory. I'll store the button as a WeakReference instead. onActivityResult then dereferences it once into a local, checking both that the reference was set and that get() isn't null, before forwarding. I'm not clearing the reference explicitly. A weak reference covers the lifecycle without making every caller remember to unregister. The anonymous Twitter Callback is attached to the button, not the other way round, so the callback doesn't keep the button alive through the helper.

Separately, the updateProfile completion listener ignores profileTask and always calls completed(status(auth().getCurrentUser())). A failed display-name update therefore looks like a success. I'll branch on profileTask.isSuccessful(): call completed on success, otherwise call error(profileTask.getException()). A test should check that a failing profile task sends error with its exception and not completed. It should also check that onActivityResult does nothing, and doesn't crash, once the button has been garbage-collected or was never set.